The chat UI tests each carry their own copy of "log this user in and wait until the session is up" and "flush pending requests, log out and wait for the reconnect". ChatActivityTest has both. GroupChatTest has its own login and logout. AttachmentTest borrows the login from ChatActivityTest through a static call. The copies can drift apart, and one test class ends up depending on another's helper. I want a single shared way to log in as a given user and password and to log out cleanly. Every chat test should use it, so the wait conditions stay consistent everywhere.

Right now ChatActivityTest has a package-visible static `login(ChatTestServer chat, String user)`. It calls `ICMessageController.loginIC` with the hard-coded password "123456" and an `ICLoginCallback` that sets a flag. Then it waits up to 10000 ms until both that flag is set and `CacheUtil.getInstance().isNetWorkAvailable()` is true. Its private `logout()` works in three steps. First it waits until both `QueueContext` queues, first and normal, are empty, so the read marks left by the screens have gone out. Then it sleeps 600 ms and calls `logoutIC`. Finally it waits for `NetWork.getInstance().isConnected()`, because the client reconnects by itself and waits for the next login. Oddly, the `chat` parameter of `login` is never used. That hints the helper belongs on the test server object.

GroupChatTest repeats the same login as a private method that takes a password. Its `logout()` also repeats the queue wait, the sleep, the `logoutIC` call and the reconnect wait, after it has torn down its opened activities. AttachmentTest calls `ChatActivityTest.login(chat, ...)` directly, so one test class now depends on another. The sensible home for all of this is `ChatTestServer`. Every one of these tests already holds an instance there, and it already offers shared static helpers such as `waitFor` and `request`.

I'll give `ChatTestServer` an instance `logout()` with exactly the current steps: the queue-empty wait, the 600 ms pause, `logoutIC` on the application from `RuntimeEnvironment`, and the reconnect wait. Each wait keeps its 10000 ms limit. The call sites use `chat.login("ZHANGSAN", "123456")`, so the server also needs a `login(user, password)` that keeps today's success condition. I still need to check that it lands in that class with the same callback-and-network wait.

I'm choosing instance methods over static ones in a utility class because the call reads naturally against the running server. It also leaves room to tie login to that server's state later. I'm not making ChatActivityTest's static method public for the others, because that keeps the odd cross-test coupling.

In ChatActivityTest, every `login(chat, X)` becomes `chat.login(X, "123456")`, and every `logout()` becomes `chat.logout()`. The imports for `Application`, `ICLoginCallback`, `NetWork` and `QueueContext` go away. `CacheUtil` stays imported, because `aFailedMessageIsResentFromItsErrorIcon` still calls `setNetWorkAvailable(false)`. In GroupChatTest, `logout()` keeps destroying the opened controllers and clearing the list, then delegates to `chat.logout()`. Order matters there: the activities must be torn down before the queues are checked, or they might queue more read marks. AttachmentTest switches its `ChatActivityTest.login` calls to `chat.login`. It still does inline `logoutIC` plus a reconnect wait in places, and those could move over later, but they don't need to change now.

No new test is needed. The behaviour to pin down is that the existing scenarios still pass unchanged through the shared helpers. The most telling one is `twoUsersExchangeTextThroughTheServer`, which logs ZHANGSAN out, LISI in and out, and ZHANGSAN back in. If the queue flush before logout were lost, LISI would miss the read marks or messages, and the message-size waits would time out.